When two file downloads run at the same time, for example two policy PDFs requested together, both write into one fixed file in the cache directory. They overwrite each other, and a caller can get the other download's bytes or a corrupted file. Each download should end up with its own complete file that has the right content.

Right now the HttpFileGet constructor always points outFile at one name, "tempFile", in context.getCacheDir() and deletes it there. That is fine for one request at a time. Two instances alive together, though, share the path: the second constructor can delete the first one's partial download, and both streams write into the same file. Each listener is then handed a File whose contents belong to neither download, or to the wrong one. I want a distinct name per request. A process-wide static AtomicInteger counter appended to "tempFile" is enough and stays thread-safe across constructors on different threads. A random or time-based name would also work but is harder to reason about. The delete in the constructor stays, so a leftover file with the same numbered name from an earlier run of the app is not mistaken for this request's output.

The counter is not persisted, so files from earlier runs can build up in the cache. The delete handles a clash, but I should probably check whether callers clean up after themselves. For the test, I'd fire two policy downloads through EIPService back to back, wait for both callbacks, and compare each file's bytes with its matching stub file on the server.